The SDK manager numbers the AV, course and IM modules 1, 2 and 3 when they report their init results. Each module manager's getModuleType returns the same numbers, and they are hard-coded in several places. If any one of them drifts, init results get attributed to the wrong module. The numbering should be defined once and shared by every side.

Right now ClassroomBaseSDKManager calls noticeAllSDKInitResult with the literals 1, 2 and 3 from onInitAVManagerResult, onInitCourseManagerResult and onInitIMManagerResult. Separately, ClassroomBaseAVManager, ClassroomBaseCourseManager and ClassroomBaseIMManager each return the matching literal from getModuleType. Only Javadoc comments tie the two sides together, such as "3 is the IM module in the SDK manager's init numbering". Nothing in the code enforces that agreement.

I'll put named constants in the existing Config class under com.dorletro.platform.config: TYPE_AV_MODULE, TYPE_COURSE_MODULE and TYPE_IM_MODULE. Both the SDK manager callbacks and the three getModuleType overrides will reference them. I'm not using an enum because getModuleType returns int and noticeAllSDKInitResult takes an int. Keeping int constants avoids changing those signatures and whatever probably consumes them elsewhere.

The values must stay exactly 1, 2 and 3. Any other code that still compares against raw numbers, including noticeAllSDKInitResult's own body, needs a look so it uses the constants too. A test should check that each module manager's getModuleType equals the type its SDK-manager init callback reports.